The widget provider class is hard to read because many local variables and one public method have meaningless or numbered names. Examples are i2 for the next-photo intent, com1, com2, widgets1 and idsv2 for component names and widget id arrays, and deleteAllSnapshots2 for the method that clears snapshots. These names make the boot, configuration-change and locale-change paths look different when they do the same thing. I want these renamed to names that describe their purpose, with the provider's behaviour left exactly as it is. The exit path that clears snapshots before the process ends must keep working.

The provider has several receive branches that do the same lookup. On ACTION_BOOT_COMPLETED it builds a ComponentName for PhotoFrameWidgetProvider and asks AppWidgetManager for the widget ids. Then it calls checkWidgetServices with false, true. On ACTION_CONFIGURATION_CHANGED and ACTION_LOCALE_CHANGED it does the same lookup, calls checkWidgetServices with false, false, and posts a delayed update of 300 for each id. The locale branch first sleeps on the receiving thread. The variables are called com1 and widgets1 in one place and com2 and idsv2 in the others. The numbers carry no meaning, and "idsv2" does not say whether it holds views or widget ids. Elsewhere the next-photo template intent is i2, and the public snapshot cleaner is deleteAllSnapshots2 even though its own debug log already says "deleteAllSnapshots()".

I want the code to read like what it does. I will use componentName and widgetIds consistently in all three branches, nextPhotoIntent for the NEXTPHOTO_ACTION_BYHAND intent, and deleteAllSnapshots for the method. I could factor the repeated ComponentName and getAppWidgetIds lookup into a helper, and the code clearly invites it. I am keeping this to naming for now, because a helper would change structure across branches with different checkWidgetServices arguments and different timing. The locale branch sleeps before rechecking. A pure rename is easy to review and cannot shift behaviour. For the same reason I am leaving the FLAG_ONE_SHOT versus FLAG_UPDATE_CURRENT choices, the 300 delay, the sleep and the boolean arguments untouched.

Scoping needs care. The configuration and locale branches are sibling else-if blocks, so each can declare its own componentName and widgetIds without clashing. The boot branch is in a different method, so it can reuse the same names. I will check that no enclosing scope in those methods already declares componentName or widgetIds, because Java rejects shadowing a local. The nextPhotoIntent rename sits in an else block next to a branch that builds its own intent, and I need to confirm the name is free there too.

The method rename is the one change that crosses files. ExitRunnable calls provider.deleteAllSnapshots2() right before System.exit(0), so it has to switch to the new name or the build breaks. Those are the only callers I know of, but I still need to search the whole project, including any reflection or string-based lookups, before dropping the old name. The method is public, so I am assuming nothing outside the app depends on it.

In the same pass I will clean up similar names in related classes. In PhotoStackRemoteViewsFactory, paramContext and paramIntent become context and intent, arrayOfString becomes columns, i2 becomes clickAction and localBundle becomes extras. In NextPhotoRunnable, interval2 becomes alarmInterval, which makes clear it feeds only the alarm while nextTime uses the configured interval. In PhotoFrameWidgetService, the raw 0x10000000 passed to albumIntent.addFlags becomes Intent.FLAG_RECEIVER_FOREGROUND. All of these keep the same values and control flow.

No test should observe any difference. The project should compile, and a smoke check should still pin down four things. After boot, alarms are re-registered for every widget id. A configuration or locale change rechecks services and posts one delayed update per widget. Tapping the flipper still fires the by-hand next-photo broadcast once per template. The exit runnable still clears snapshots before the process ends. If a unit test around ExitRunnable exists, it should assert that deleteAllSnapshots is invoked.